The horizontal-align labels (居左, 居中, 居右) point at the "pmgt-pmbs-common" resource project, but this enum lives in fi-fgptas-common. Their translations are therefore looked up in another module's resources. They should resolve from fi-fgptas-common like the other enums do, so localized text actually appears.

Right now HorizontalAlignEnum builds its three labels through getLeaf, getCenter and getRight. Each of these creates a MultiLangEnumBridge with the Chinese default text, the keys HorizontalAlignEnum_0 to _2, and the project id "pmgt-pmbs-common". That id is probably a leftover from copying the enum out of another module. The sibling enums BooleanEnum, SkillTypeEnum and ReportChartEnum, which I am moving onto MultiLangEnumBridge in the same pass, all use "fi-fgptas-common". Under the wrong id the keys would be looked up in another project's bundle, so translations probably fail and the Chinese default shows instead.

The fix is only to change the project id argument in the three factory methods to "fi-fgptas-common". The keys and default texts stay as they are. I still need to confirm that the fi-fgptas-common resources define HorizontalAlignEnum_0 to _2. A test should check that each constant's label resolves under fi-fgptas-common and, with no translation present, returns its Chinese default.